The class that renders the body of the selected tab is named as if it only drew the vehicle list, yet it takes the tab and serves every tab's content. The misleading name confuses anyone reading the main screen code. It should carry a name that matches what it does.

TripsContent keeps the screen's ScreenState through the composer. It then builds a VehicleListContent from the tab, that state, the store, the data, the tab state, the selection, the message callback and the context, and calls f with the padding and the wide-screen flag. VehicleListContent takes the tab string as its first field, and its comment says f calls equals on that tab, so it probably branches per tab. It draws whatever the selected tab needs, not only vehicles. I am renaming it to TabBodyContent. Keeping the old name with a clarifying comment would leave the confusion at every call site.

This is a pure rename. The constructor parameters, their order, the group key -1938403600, and the f call all stay the same, so behaviour does not change. The class, its constructor and this call site change together. The header comment of TripsContent needs the new name too. I still need to search the project for any other reference to VehicleListContent. A test only has to confirm that the build compiles and the tabs render as before.